Command handlers for the device link can deliver more than one result for a single command. An example is a late failure or timeout arriving after a success. Listeners then get duplicate or conflicting callbacks. Each command should report exactly one outcome and ignore anything that arrives after it.

Today the CommandHandler in ArTestModeStopBlueToothCommand acts on every Message it receives. It reads message.what, and when that is 0 it casts message.obj to ArTestModeStopBlueToothParam and reports success through mContext. Nothing stops a second message from being handled in the same way. If both a result and a later error or timeout message are posted to the handler, the command probably completes twice. Callers may then see success followed by failure.

I'll keep a finished flag on the handler itself, set on the first handleMessage and checked before anything else. I don't want to cancel pending messages on the sending side. That would need every poster to cooperate, while a guard at the single consumer covers every path. Handler messages arrive on one looper thread, so a plain boolean should be enough, though that's worth a quick check. The same guard goes into every sibling command handler (ArStopRecordCommand, ArTriggerSnapCommand, ArStartAVCommand, and the rest) so the behaviour stays uniform. A test should post two messages, such as a success and then a failure, and assert that only the first callback fires.